The watch-wallet test for ENS names checks the unresolvable-name error last, after a successful add of alice.eth. Ordered that way, it can't show that a failed lookup leaves nothing behind. The test should try the name nobody holds first, wait for the error message to go, then add alice.eth and assert that the stored watched wallets are exactly that one entry.

Right now the test in WalletManageJobsTest switches to Ethereum, watches "alice.eth", and asserts that the only watched wallet is ("alice.eth", its resolved address). It then waits for MainActivity to be on top again and watches "nobody.eth", asserting only that the ens_name_error string is shown. Because the failing name comes last, the exact-list check on watched() runs before the failure ever happens. A bad name that quietly stored a wallet, or left the dialog in a state that breaks the next add, would pass unnoticed.

I'm reversing the order instead of adding a second watched() check after the failure. That way the existing exact-equality assertion covers both concerns: the list must hold alice.eth only, even with nobody.eth tried first. The wait for MainActivity moves to right after the error check, so the message is gone before the watch helper opens the dialog again. The helper itself, and the address it expects, stay as they are, and the comment is reworded to match the new order. The settleUntil on the activity is left unasserted, as it is today. What the test pins down is that the error is shown, and that afterwards exactly one watched wallet exists, named alice.eth.